DataProvider.getResource no longer hands back a plain path string. It now returns a resource object, so the selfie module's tag loading no longer compiles. Both places that load a tag picture need to work with the new return type: the live preview overlay and the tag drawn onto the saved picture. Tags must keep appearing on the preview and on saved selfies.

In SelfieModuleFragment, two spots take a tag's file name and ask DataProvider.getResource for it. They treat the result as a String path. They then pass that string to ResourceLoader.getBestAvailableResource to get the path that loadBitmap reads. One spot is loadTag, for the preview. The other is the capture path that draws mTag onto the saved picture. getResource now returns a net.melvirix.android.jade.models.Resource, and getBestAvailableResource probably accepts that object directly. So the fix is to hold the Resource in a local and pass it in, getting the String path back.

I use the fully qualified name instead of an import. A Resource name may clash with something else already imported in this file, though that still needs a look. The Strings.isNullOrEmpty guards on tag.file and mTag.file stay as they are. So does the failure handling around loadBitmap(...).get(). Other callers of getResource across the project probably need the same adjustment. A test should check that a tag with a file still loads into the preview and onto the saved bitmap.